The quick settings editor list is glitchy. Toggling a setting on or off refreshes the wrong row. After adding a setting, the row that used to be last keeps its wrong divider. While dragging to reorder, the rows flicker or the drag is disrupted. Each action should update exactly the right rows, with correct dividers and smooth dragging.

Selected entries sit after a header, so entry `index` in `selectedApps` is at adapter position `index + 1`. The enable/disable loop calls `notifyItemChanged(index)`, which refreshes the row above the one that changed, or the header for the first entry. It needs the `+ 1` offset. In the add path, the new item goes in at `selectedApps.size`. But the row that was previously last, now at `selectedApps.size - 1`, is never rebound. Its divider visibility depends on whether it is last in the section, so it keeps the stale state. I also rebind that position. When the list was empty before the add, that position is the header, and rebinding it should be harmless.

During a drag, `notifyItemChanged` without a payload lets the item animator swap in a fresh ViewHolder with a crossfade, and that fights the active drag. Passing a payload such as `Unit` rebinds the same holder in place, which is enough to refresh dividers. Tests should check that the toggle updates the correct row, that the previous last row loses its divider after an add, and that dividers stay correct after moves.